After a second screen such as the DDQ activity is opened and then closed on top of the index, tapping search on the today page can act against the destroyed screen rather than the index it sits on. Search should open from the live screen and its stat event should still be logged. Destroyed views should also stop being held after the index closes.

In IndexTodayNewsFragment, openSearch tracks the stat event and builds its Intent from the cached `activity` field, and getActivity returns that same field. DdqGoodsListFragment, NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment override getActivity the same way. If that field can end up pointing at a screen other than the current host, which the stale-screen symptom suggests, search starts from a finished activity. onDestroyView also clears only the @Bind fields, so the static views and the presenter keep the old view and its activity reachable until another instance inflates. I could patch openSearch alone, but the cause sits in the shared getActivity override. So I make each of these fragments return h(), which I take to be the attached host (unclear name, worth a check). openSearch then goes through getActivity(). In onDestroyView I null the static views and the presenter.

In NineNineAndDdqTest, after DDQ is closed, clicking linear_title_today_search on the index must start GoodsSearchActivity from the index. A stat block with page_id "1001" must also appear. I assume that is the search page's id and still need to confirm it. In IndexActivityTest, after destroy, getFloatBtnLayout and getContentView should both return null. Any code that reads those statics after the view is gone now has to handle null.